Several activities use misspelled or misleading local and field names. In DocumentsActivity, for example, the response user is called "userDataInResponce". The names should be corrected so the code reads clearly, and behaviour must stay exactly the same.

In DocumentsActivity's success callback, the local that holds the cast response is spelled userDataInResponce. The callback reads the stored token first. It copies that token onto the response only when a stored user with a non-null token exists, then saves the response with setUserData and calls finish(). The only problem is the misspelling. It matches a wider pattern I am fixing across the project, such as presenter holding a RatingModel, vehicletImages, and langString. So here I rename the local to userDataInResponse and change nothing else.

The rename has to cover every use: the declaration, the setToken call and the setUserData argument. If any one is missed, the code does not compile. That catches the mistake but does nothing to prevent it. The variable is local, so nothing outside the callback depends on it. No new test is needed, but the existing behaviour is worth pinning. With a stored token, the saved user carries it. With no stored token, the response's own token is kept. A non-User response leaves the screen open.